Calls to the root view's OnViewNotify pass bare numeric message IDs like 8242, so a reader cannot tell what each call asks for. They also drift easily from the handlers that switch on the same numbers. The message IDs should be referred to by meaningful names wherever they are sent or handled.

In UIViewBase, the activation path builds a tdxParam. It puts "-1" in slot 0 and the result of QueryModuleInfo("query_curjysession", "") in slot 1, then sends it to GetRootView().OnViewNotify with the literal 8242. Only the query string hints that this sets the current trading account session. Other places do the same with 8266, 8268, 8259, 8270, 8271, 8281 and 8261, and RootViewFramework also switches on those raw numbers. The sender and the handler share nothing except a copied integer.

Named constants on RootView fit best. RootViewFramework extends RootView, so its case labels can use the names directly, and outside callers can qualify them as RootView.MSG_SETJYZH and so on. I'm not moving this into a separate enum, because OnViewNotify takes an int and the case labels need compile-time constants. Each constant's value has to stay exactly equal to the number it replaces, since the native or receiving side still speaks in these numbers. I still need to check that RootView defines MSG_SETJYZH as 8242 and the other names with their matching values, and that no existing constant already uses those numbers. There is no behavior to test beyond checking that the constant values are unchanged.